The 5e list properties, such as languages and tool proficiencies, need to read and write fields that only the 5e player character has. Today they accept only the generic character type. Each list type should work directly with a 5e character while still serving callers that hold the generic type.

In FendeDex5eListType, getValue and setValue are declared abstract on AbstractPlayerCharacter, which is the signature the AddTextProperty interface requires. Every constant therefore receives the generic type. The constants need PlayerCharacter-specific state, so each one would have to cast on its own. Probably some constants already declare PlayerCharacter-typed versions that override nothing. I would rather not repeat a cast in every constant. Instead, the enum implements the interface methods once, casting to PlayerCharacter and delegating, and declares new abstract PlayerCharacter overloads for the constants to implement.

The cost is that any non-5e character reaching these methods through the interface now fails with a ClassCastException at the delegating method. I still need to check that only 5e sheets, such as FendeDex5eInfoFragment, use these properties. Every constant has to switch to the typed overloads, or the enum will not compile. A test should call getValue and setValue through the interface type on a PlayerCharacter and confirm that the value written by setValue comes back from getValue.